The instrumented-style test classes for the doctor app each carry their own small helpers for the same chores. These include reading a text view's label, signing in a freshly created doctor, passing a finished screen's result back to its caller, and faking the camera crop step by copying a picture to the requested output. The community tests in particular keep private copies of these, and other test classes have near-identical ones under different names. I want those chores done one way, shared by all test classes, so the tests read alike, and a fix to one helper reaches every test.

Today the community test class keeps four private helpers at its bottom. Two `label` overloads cast a view found by id to `TextView` and return its text, one starting from an activity's decor view and one from any view. `web` walks the view tree recursively to find the first `WebView`. `copy` creates the parent directory of a target path and copies a file over it, replacing what is there. The profile test also signs in by hand with `newDoctor` followed by `signIn`. It forwards the rename screen's result code and intent to the profile screen through `receiveResult`. It fakes the crop by reading `MediaStore.EXTRA_OUTPUT` from the crop intent, copying `picture()` to that path and delivering `RESULT_OK`. The friend tests have their own `label`, and the account tests have their own `signedInDoctor`. Meanwhile the shared base already offers `text(activity, id)`, which the account tests use.

The need is plain duplication. The same text lookup exists under two names. The sign-in-a-new-doctor pattern, the result hand-back and the crop fake are written inline wherever they appear. When one of them needs a change, for example how the crop output is prepared, each copy has to be found and fixed.

I intend to move the common pieces into `AppTestBase` and have the test classes call them. `label` calls become `text`. The base version must accept both an activity and a plain view, since the feed assertions read from list rows (`row(lv, id)`, `lv.getChildAt(0)`); that overload needs a look. The sign-in becomes one call that creates a doctor with the given fields, signs in and returns the row. I will also pull the login form filling out of `signIn` into its own method so a test can drive the login screen without waiting for the stored user info. The hand-back of a finished activity's result to its caller becomes one call taking the two activities. The crop fake becomes one call taking the caller and the crop intent. That explains the base gaining imports for `MediaStore`, `Files` and `StandardCopyOption`.

For the post detail screen I would rather not keep a tree search for the web view. The test can ask `SocialDetailDocActivity` for it directly through `getWebview()`, which is clearer and cannot silently return null the way `web` could. Whether that accessor exists in the activity as needed still needs a look. I also considered moving `web` into the base, but nothing else uses it.

Edge cases matter in the helpers. The crop helper must still create the output's parent directory before copying and replace an existing file, as `copy` did. It must deliver `RESULT_OK` with no data intent, because the profile screen reads the picture from the file. The result hand-back must use the caller's own recorded started intent, so the request code still matches. It must forward both the result code and the result intent from the finished screen. The new sign-in must leave the doctor's row usable afterwards, because the profile test reads `postname` and `postheadimg` from it after the server updates them.

With the private helpers gone, the imports for `Uri`, `MediaStore`, `WebView` and `TextView` become unused here. The same clean-up applies to the account and friend tests. The existing assertions should keep passing unchanged. The profile rename must still show the new name on the screen right after the hand-back. The crop must still end in the toast "头像更新成功" and a head image file on the server. The comment counts and praise counts must still read "1" from the feed rows.